The dialog type classes take a ChannelInfo, imported from either model or item, as their item info. Their overrides also disagree on names: buttons, BuildButtons and BuildHeader appear alongside buildHeader and buildButtons, and Error passes 0 to its base. This doesn't fit one dialog abstraction. PurchaseType and its siblings should take a dialog-specific item type and use a single, consistent base contract.

Right now PurchaseType overrides buildHeader and buildButtons with a ChannelInfo parameter imported from model. Both overrides just forward that object to globalDialogHeader and the button renderer. Some sibling types import ChannelInfo from item instead, some use other method names, and Error passes 0 to AppDialogType. So each dialog reads as if it were built around a channel item, and there is no shared contract. I'm giving AppDialogType, in the dialog package, abstract buildHeader and buildButtons that take an AppDialog, plus an open buildContent that draws nothing by default. Every subclass then gets its signature from that one place. For PurchaseType the work is only the import and the two parameter types. The body keeps passing itemInfo through unchanged.

Renaming the parameter type alone would break compilation elsewhere. globalDialogHeader and RenderDialogButtons probably need to accept AppDialog now, and callers that build these dialogs must pass an AppDialog instead of a ChannelInfo. Both of those still need a look. A test should check that each dialog type renders its header and buttons from an AppDialog, and that the positive and negative callbacks fire.